The patrol map screen has several flaws. After a user grants location permission at the start of a patrol, nothing happens, and they have to tap again to reach the river choice. Ending a patrol before the first location fix fails. The patrol is marked closed locally whenever the server returns HTTP 200, even if the server refused to end it. Leaving the map keeps location updates running. The patrol should continue after the grant, end correctly, stay open on refusal, and stop locating on exit.

Today the permission callback for request code 200 only handles the denied case with a toast, so granting the permission does nothing more. The fix is to call GetReach() in the granted branch so the flow goes on to the river choice. The end-patrol code adds MapHelper.distance(oldpoints, zuobiao) whenever oldpoints is non-empty. With no fix yet, zuobiao is probably null, so that call likely throws and the end request never goes out. I will skip the distance when zuobiao is null. In onResponse the code trusts response.code() == 200 alone and then clears m_xunheid and the old point. I will also require that JsonGet.user on the body reports isSuccess(). Any parse exception counts as not ended, and the else branch calls showErrorMsg(), so the saved patrol id and the end button stay in place. Checking only the status code is what caused the false local close.

onDestroy is empty at the moment. It should call mLocClient.stop() and mMapView.onDestroy() before super, and ShowMapLocalActivity should also destroy its map view. Tests should check four things: a grant at start leads to the "请选择河流" dialog; a 200 response with a non-success body shows the network-error toast and keeps "XH0" and the visible end button; ending with no fix still sends the request; and destroying the activity stops location updates.